A few local names in PromptSolver say the wrong thing or say nothing, and that makes the expression-solving code harder to follow than it needs to be. The condition attached to the root operator is named as if it were about squaring, though it guards root degrees. The bracket prefix variable is called by a single capital letter. One lookup helper sets a temporary variable only to return it. I want these read clearly, with no change to how any prompt is parsed or evaluated.

In getDefaultArithmetic the validation lambda that goes with the 'v' function (MathLib.sqrt(b, (int) a)) is named squareCondition. It throws "Zeroth root undefined." when a is 0, and the comment above the list says a is the root degree. So the lambda checks the degree of a root, and the name points a reader at squaring, which is wrong. I am calling it rootCondition and updating its one use in arithmetic.add. The condition body stays as it is.

In the rewrite step a String A starts empty and becomes "+" when function.getRawName() is '-'. It is then passed with "(" into insertBrackets. The name A tells nothing, and next to a and b, which mean operands in the lambdas, it is confusing. It is really the text put in front of the opening bracket, so prefix describes it. I am keeping the same values and the same concatenation, so the later replaceAll that drops a '+' with no left operand still sees the same input. In getFirstOP the local operation is assigned and returned straight away, so I am returning operations.get(operation_id) directly.

These names are all local to their method, so nothing outside needs to change. I still need to check that no other use of squareCondition or A is left in those method bodies. The point to keep is that evaluation does not change. A test can check that an nth root gives the same result as before, that a zero degree still throws ArithmeticException with the same message, and that expressions with leading or nested minus signs still solve to the same values.